The soft-update screen no longer builds against the reworked download module and base activity. The download constants and the toast helper now sit in other packages, the activity's early setup hook has a new name, and the manager's old calls for starting a task and adding a simple task are gone. Apart from building, the screen should not crash when a progress event arrives before the file size is known. It should also not pick up a leftover APK task with the same title from an earlier attempt, so each update starts from a clean download.

Today the activity loops over the APK tasks from queryTasks(DownloadInfo.DownloadType.APK). When a task's file name equals appTitle, it calls startDownload on it. Later, onUpdateInfoLoaded calls addSimpleTask with the update URL. The progress handler works out the percentage as getProgress() * 100L / getFileLength(), with no check on the length. The reworked DownloadManager offers neither startDownload nor addSimpleTask. DownloadConstants now comes from the engine.http package, and the base class hook I override is initParams instead of initBeforeContent. So part of this is a rename I have to follow: the two imports, the overridden hook together with its super call, and addApkDownloadTask in place of addSimpleTask. The arguments keep the same order.

The loop needs a real decision, not just a rename. The facade has resumeTask, which takes a listener, and two removeTask overloads. The String overload is documented as pausing a running video task, so it is the wrong fit here. I want removeTask(DownloadInfo), which deletes the task's download, its row and its file. Resuming an old task would keep a file and a URL that may belong to an older release. onUpdateInfoLoaded then adds a new APK task with the current URL, so clearing out the old task keeps us from having two entries under the same title, or picking up a half-finished file. I break after the first match as before, which assumes at most one task per title. That is probably true, but it is worth a look at how the engine handles titles.

The division is an edge case. Early events, and servers that send no content length, can leave fileLength at 0. Since the maths is on longs, that throws an ArithmeticException inside the event handler. I will only set the progress when getFileLength() > 0, so the bar simply keeps its last value. The SUCCESS check sits outside that guard, so install-and-finish still happens even if the length was never known.

Tests should check these things. An event with a file length of zero must not throw. An event with state SUCCESS for appTitle must still call installApk with getFileSavePath(). Events for other file names must be ignored. An existing APK task with a matching name must be removed before the new task is added, rather than restarted.